The test suite for community actions has no coverage for moderation ("job 36"). A user who manages a topic should be able to hide replies, lock and pin a post from the post's "more" menu. After each action the thread must change, and the menu must then offer the reverse actions. Without a test, regressions in this flow go unnoticed.

The community actions tests already exercise thread detail screens with helpers like thread, user, postDetail, tapInDialog and confirm, plus AppRun.until for waiting on store state. Moderation by a topic manager is not tested. I want one end-to-end test. It creates an author and a thread in "紫砂", logs in a second user, and marks that user as manager of the topic through the manages helper. Then it opens the detail view and uses jg_ll_more to drive each action: "隐藏回复", "锁帖" and "置顶". Each action is confirmed, and the test waits for the thread map to show "1" in ishidepost, islock and location.

The order matters because each menu open reflects the previous state. So the final check reopens the sheet and asserts, through dialogTexts, that it now offers "显示回复" and "解锁". That pins down that the menu toggles labels once state changes. I don't assert an unpin label, since I'm unsure what text the sheet uses for it. The assertion message includes the sheet contents to make failures readable. The manages and dialogTexts helpers probably need to exist in the helper section, and I still need to check them.